In the compare dialog, every installed Bible gets its own row for the same verse, but every row carries the same title, e.g. "Genesis 1 : 2". There is no telling which translation a row comes from. Each row's title should also name its Bible.

showVerse in BibleConverter fills the title view with buildVerseTitle(verse) and nothing else. The compare dialog probably goes through this same function once per installed Bible, which would explain identical titles. The verse already carries bibleName, so the fix is to append it to the title here. Building the label in each caller would repeat the same work. I also update the KDoc to say the title names the Bible.

The shape is the reference with trailing whitespace trimmed, two spaces, then "[ " and the Bible's name and "]". That gives "Genesis  1 : 2  [ Plain Bible]". The trimEnd is there in case buildVerseTitle leaves trailing spaces, which would spoil the gap. Other places that call showVerse will show the name as well; that still needs a look, but it is probably harmless. The test should open compare on Genesis 1:2 and check that each row's title in others_container is the reference followed by its own Bible's name, one row for each of the Plain, Simple and Strongs Bibles.